The brand list screens set up their alphabetical index bar and sticky letter headers through single-letter calls such as a, b, c and e. It is impossible to tell what each call configures, which makes these screens hard to read and risky to edit. The calls should have descriptive names, and every brand screen should behave exactly as it does now.

In ModelBrandListsActivity, the setup code calls mDecoration.e with the header adapter's header count. It then chains mIndexBar.a(hint view), .b(true) and .a(mManager), calls getDataHelper().c(mDatas), and finally calls mIndexBar.a(mSourceDatas) before invalidate. Two different a overloads do unrelated things here: one takes the hint TextView, the other the layout manager. A third a takes the data list. Nothing at the call site says what each one does. I am switching these calls to the named forms: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. Renaming at the source is better than adding comments beside each chain, because the same opaque calls are repeated across several other brand screens and a comment would have to be copied into each of them.

The renamed methods have to exist on IndexBar, its data helper and SuspensionDecoration. Every other screen that calls them needs the same change, including the brand filter fragment and the other brand activities. I am leaving the decoration's b and c colour calls alone, and the index bar's a(int) offset call used elsewhere. A check should confirm that the header offset, sorting and side-bar hint behave as before.